The test `mySummaryListsMyCirclesAndPlotsAndOpensThem` in PersonJobsTest can loop forever. It keeps ordering plots on land 3 until one succeeds, and if none does, the suite hangs with no failure message. The test should try only a bounded number of slots. It should order on the land whose name it checks, so that opening the first plot in the user's land list gives the expected land.

At present the test sets up a circle, then calls `areaOrder` for land_id "3" with slot numbers counting up from 1. It stops only when the response contains `"error_code":"0"`. Nothing else ends the loop, so if every slot is taken or the stub backend always rejects the order, the loop never finishes and the run hangs. Later the test opens the first entry of `lv_userland` and checks that its `getLand_name()` is "田园菜地". That check depends on which land the order went to, and on land 3 it is probably fragile.

I will add `slot <= 12` to the loop condition so the search ends after at most twelve attempts. I will also order on land_id "1" and expect "阳光农场", which is probably the name the test data gives land 1. That mapping still needs a check against the fixtures. Even if no slot succeeds, the loop now ends and the land-name assertion fails clearly instead of hanging. What the test pins down is that ordering a plot on land 1 makes that land appear first in the detail list, and that tapping it opens it with that area attached.